Hash lookups for other users' info are supposed to run once per configured update frequency, but today they run only after roughly twice that interval. With a 30-minute setting, the lookups come about 60 minutes after the last one. Users see stale info for longer than the setting promises. The lookups should run once a single frequency has passed since the last round or since a user reset.

Right now, every time I record a lookup round, and also when the LivePDF user changes, I store `System.currentTimeMillis() + getLastUserInfoUpdateFrequency() * 60000L` into `setLastUserInfoUpdate`. The check then compares the stored value with `now - frequency * 60000L` using a strict `<`. The stored value is already one frequency in the future, and the check subtracts another one. So the condition only holds after two frequencies have passed: a value set at T with 30 minutes becomes eligible after T + 60 min. The existing comments even describe this doubling.

I could instead drop the subtraction from the comparison and keep storing a future "next due" time. However, the stored value is named as the *last* update, so storing the actual time of the round fits its meaning better. That makes this a two-line semantic fix in both places that write it, with the comparison left as it is. The reset path has to change too, or a user switch would still wait two frequencies. The value is still written before the query, so concurrent requests don't start a second round. A test should pin down that with frequency F set at T, lookups run just after T + F but not at T + F exactly or before. It should also check that this holds after a user reset. I should also look at whether any other code reads this setting expecting a future timestamp.